The view binding classes across several modules look up their child views through an opaque helper, `androidx.viewbinding.b.a`, which takes its arguments in an unclear (id, view) order. That makes the bindings hard to read and ties them to an unnamed entry point. Every binding should use the library's public, named lookup instead, with no change to which views are required or to the failure messages.

Right now each `bind` method, including `DynamicFinancingFragmentBinding.bind`, calls `androidx.viewbinding.b.a(id, view)` once per required child: the card, the options list, the title text and the toolbar. It casts the result and throws a NullPointerException naming the resource when the lookup comes back null. The cryptic `b.a` name hides what the call does, and its id-first argument order is easy to get wrong. The library exposes `ViewBindings.findChildViewById(view, id)`, which should be the same lookup, so I'm switching to it and swapping the argument order at each call.

I'm keeping the surrounding structure exactly as it is. The `id` variable is still reassigned before each lookup, the null checks and the "Missing required view with ID: " message stay, and so does the order in which views are checked. Other bindings use nested ifs and a labeled block instead of early throws. I'm leaving those shapes alone too, including untyped fields like `divider`, and only replacing the call. The same edit applies wherever `b.a` appears. In files that import `androidx.viewbinding.b`, the import has to become `ViewBindings`. The remaining files probably still need a sweep for leftover uses. A test should check two things: binding a complete layout fills every field, and removing any single required view raises the exception naming that view's ID.